The test runner's explanation of why java.vm.name is briefly set to "Dalvik" sits in the KDoc of createClassLoaderConfig, far from the code it explains. Meanwhile the one-line helper that loads Retrofit's Platform hides what it does behind its name. Anyone reading beforeTest cannot tell why the property is swapped or why Platform is touched there. I want each explanation placed at the code it explains, with no change in behaviour: tests still get their own sandbox, and Retrofit's enqueue callbacks still reach the main looper, as on a device.

Today beforeTest sets java.vm.name to "Dalvik" and calls super.beforeTest. It then calls retrofitOnAndroid, which only runs Class.forName("retrofit2.Platform", true, sandbox.robolectricClassLoader). Finally it restores the old value. Forcing initialisation inside the sandbox's class loader, while the property reads "Dalvik" and after super.beforeTest has run, makes Retrofit's Platform, set up once per sandbox, choose its Android form. That form hands enqueue callbacks to the main looper. The reason for all this is written on createClassLoaderConfig, mixed in with the separate reason that the runner's tests need their own sandbox.

I'm inlining the Class.forName call into the try block and putting a short comment just above the property swap. The comment says Platform is set up once per sandbox, here at the latest, and then posts callbacks to the main looper. The KDoc on createClassLoaderConfig then keeps only its own concern. A test of another runner could have set up Platform first in a shared sandbox, as a JVM's, with callbacks on OkHttp's threads, and doNotAcquireClass on the runner's class avoids that. Keeping the helper with a better name is possible, but for one call the comment carries the meaning better than the name can.

The order must not change. The forced load stays after super.beforeTest and inside the try, so the finally block restores java.vm.name even if loading throws. Nothing else in the runner needs to change. No new test is needed, but flows that wait on the main looper for Retrofit results, such as the onboarding tests that use awaitOnMainLooper, should still pass, because those callbacks only arrive on the main looper if Platform is set up as Android's.